Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same views bound.

In RecentChatFragment.initUI, each findViewById result is cast by hand: getView() gives SwipeRefreshLayout, and the passed-in view gives RecyclerView and TextView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same IDs bound to the same fields. The mix of getView() for the refresh layout and view for the rest stays as it is. That choice depends on initUI running after the fragment's view exists, and it is not part of this cleanup, so I don't touch it.

The same pattern runs through the other fragments and activities, both in initUI and in the toolbar setup helpers, so I sweep them all at once for consistency. There is no behaviour to test. A compile plus a quick launch of each screen confirms the inferred types still match the layouts.